Saving a user's access rights still writes to and deletes from the old "Access" table, keyed by the user's name and "Zone". Rights now live in the "UserRight" table, keyed by numeric user id and "accessZone". Right changes must persist where they are actually read.

When rights are saved, the method compares the requested rights with the stored ones and collects the dropped ones into removedRights. It deletes those from "Access" with a filter on "User" = userId and "Zone" in the list, then inserts each new right into "Access" as the pair userId and right. The table and columns no longer match the rights storage, which is "UserRight" with userId and accessZone. So updates go to the wrong place. The delete and insert both need to point at "UserRight" and use the numeric id: this.id.longValue() in the where clause and this.id.toString() for the insert values.

I'm keeping the current diff logic and only changing what it reads and writes. The code that loads the existing `rights` should probably be checked to be sure it already reads from UserRight. If it still reads from Access, the diff would be computed against the wrong data. The insert passes the values by position, so UserRight's column order needs a look to confirm it is userId first, then the zone. A test should grant and revoke a right, then check that the UserRight rows change for that id and no others.